The Pangle mediation network no longer builds against the current core `MediationNetwork` contract. Core now passes init params as maps with non-null values. The activity reference given to `initialize` may be null. `isInitialized` is expected to return a plain Boolean. The consent object exposes the sale opt-out as `doNotSell`, and `paConsent` is gone. Other adapters such as Pangle C2S, Unity and LevelPlay are being moved to the same contract. Pangle needs to follow so the whole mediation module compiles and behaves the same as before under the new interface.

Today the Pangle network overrides `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `initialize` and `isInitialized` with `Map<String, Any?>` params. `initialize` takes a non-null `WeakReference<Activity>`. `isInitialized` is declared to return `Either<AdapterLoadError, Any?>`, even though its body just wraps `PAGSdk.isInitSuccess()`. `createConfig` passes `params.consent.paConsent` to `applyPaConsent`. Every one of these now disagrees with the core interface and the consent model, so the overrides no longer match.

The fix is to make the signatures match exactly. Kotlin overrides can't widen or narrow parameter types, so keeping `Any?` values or a non-null activity isn't an option. Narrowing `isInitialized` to Boolean is both required and more honest, since the value is already a Boolean. `PangleInitParams.fromMap(initParams)` then receives a `Map<String, Any>`. I should confirm its parameter type accepts that, and it probably does if it was written for the nullable-value form. The `.fold(...)` chained on its result probably now resolves to an extension in the core `core` package, the same one the C2S network imports. So I import it here rather than rewriting the branching by hand.

There are two edge cases. First, `initialize` can now be called with a null `activityReference`. I need to check its body and anything it hands the reference to, so nothing dereferences it unguarded. Pangle init should only need the application context. Second, the consent rename: `applyPaConsent` now gets `doNotSell`. I must check that the value it expects has the same meaning and polarity as the old `paConsent`. The Unity adapter treats `doNotSell` as true meaning opt-out and inverts it for "privacy.consent". If `applyPaConsent` expected "consent granted", the mapping would silently flip. The child-directed ordering, after `applyConsent`, stays as it is.

Beyond this file, the Pangle banner, interstitial and rewarded adapters and `PangleInitParams` may need matching map types. For tests, I'd pin down four things. `isInitialized` should return exactly `PAGSdk.isInitSuccess()`. `initialize` should succeed with a null activity reference. `fromMap` should still yield errors for a missing app id. The consent-to-`applyPaConsent` mapping should keep the same Pangle setting for opted-out and not-opted-out users as before.